In the order detail list adapter, getView wraps every BaseViewHolder.get lookup in an explicit cast to FontTextView or ImageView. These casts add noise and probably raise redundant-cast warnings, since the helper already returns the type the caller asks for. The lookups should read cleanly without the casts, and the list items should render exactly as before.

In getView, the adapter inflates item_detail_order when convertView is null. It then fetches four views through BaseViewHolder.get: my_oder_title_my, tv_unit_price, count and item_img. Each result is cast by hand. The title text, the image loaded with ImageLoader and the rest of the binding do not depend on how the references are obtained. I expect BaseViewHolder.get to be a generic method that infers its return type from the assignment target, which would make the casts redundant. I still need to confirm that signature before dropping them. If it turns out to return a plain View, the casts have to stay.

The change is limited to taking out the four casts. The declared types of the locals stay the same, so behaviour is unchanged. A wrong view id would still fail with a ClassCastException at the assignment, just as it does now. No other file has to change. A compile-only check is enough here, together with a quick look that the order rows still show the title and image.